The sign-in journey test (J03) opens the SMS login screen on its own, so it never checks what a user actually sees. It skips the entry from the account tab's login button and whether the tab shows the user's name afterwards. It also covers nothing beyond the one happy path and empty fields. I want J03 to start from the launched app and cover these cases: a malformed mobile, a missing code, a new mobile signing up, WeChat being refused when it isn't installed, and a WeChat profile binding a mobile with both a wrong and a right code.

Today the test builds UserMessageLoginActivity straight from Robolectric. It types MOBILE, sends a code, waits for the "验证码发送成功，请查收" toast, fills the backend's code and clicks login. It then checks that the activity finished with RESULT_OK and that ZxsqApplication reports a logged user with that mobile. The refusal test only covers an empty mobile ("请输入手机号码") and a missing code ("请输入验证码"). None of this touches MainActivity, so the part a user notices is never exercised: the login button on the account tab, and the account tab picking up the new user. The new-user path, WeChat, and binding a mobile to a WeChat profile are not covered either.

So every test starts from launchApp() and reaches the login screen by clicking btn_click_login in the account tab's fragment, then takes the next started activity. Robolectric won't deliver the login screen's result to MainActivity by itself. I hand it over with receiveResult using the login intent, result code and result intent, then idle the main looper so the tab can refresh. After that I read tv_fragment_account_name. For the seeded mobile it should show "装修业主". A fresh mobile like 13900000002 should sign up and show "用户0002", which is named from its last digits, and the app user's mobile should match.

One thing bites immediately: the app's click listeners drop a click that comes within 1.5 s of the previous one. The refusal steps click send-code and login first, so the real clicks that follow would be ignored. I add a small clickAgain helper that waits just past that window, 1600 ms, and then clicks. It is used wherever a button may already have been clicked. This is slow but honest. The alternative is reaching into the listener's timestamp, and that would couple the test to internals.

For the malformed mobile, I type "1380000". That is a more realistic mistake than an empty field, and the expected toast is "请输入正确的手机号码". WeChat has no client installed under Robolectric. Clicking tv_login_wechat should toast "请安装微信" and leave the login screen open. The binding flow can't come through the real SDK, so I build the LoginOtherBean that the SDK would hand over, with openid, unionid, nickname and gender. I then start BoundMobilePhoneActivity with it. There I request a code for 13900000003 and wait until the backend has one. I enter a code guaranteed to differ, "654321" if the real one happens to be "123456", and expect "验证码错误" with nobody logged in. Then I enter the real code with a second click and expect "绑定成功" and the bind screen finishing. Its result goes to the login screen, which should then finish. The user should carry the bound mobile and the WeChat nickname "微信用户小李".

launchApp itself needs a look as well. The splash loads sites and districts asynchronously, and walking the screens before both lists are filled probably leaves the city picker empty. In the shared base I wait for both lists to be non-empty before the loop, as the reworked start test also does.

The tests should pin down the exact toast texts, that refusals keep the user logged out or the screen open, the nickname shown on the account tab rather than just the session flag, and the mobile and nickname stored after binding.